The blotter tests build the same New-acknowledgement execution report field by field in more than one place, for example in the IOI receive test and the user dialog test. This duplication hides what each test is really about. Each test should state only the order it acknowledges, so the copies cannot drift apart.

In cancelAfterAReportMarksTheNamedIOIRow, the test builds a FixMessageObject by hand and sets it up as an ExecutionReport. It sets ClOrdID and OrigClOrdID to "O1", ExecTransType, OrdStatus and ExecType to "0", Symbol "IBM", Side "1", and OrderQty and LeavesQty 500. It then posts the message from sell as "BUYCO". UserDialogTest repeats almost the same block. There the symbol is BRK, the quantity is 300, and it also sets a SymbolSfx.

I'm moving the construction into BlotterTestSupport as a static ack(clOrdID, symbol, qty). The helper covers only the fields both tests share. The suffix case then sets SymbolSfx on the returned message's data, so the helper stays small and needs no optional arguments. The IOI test's call becomes a single post of ack("O1", "IBM", 500).

The fields must come out the same as before. Both tests should still pass unchanged, and waiting for row 0's label to read "Modify" shows the acknowledgement was applied. Imports that were only needed for the inline build should go from the test files that no longer use them. FixMessageObject has already been dropped from UserDialogTest, and this file probably has the same leftovers.